When OK is pressed in the unit options dialog, the general-tab settings, such as temp path and local host, are not written back to config/config.xml, which is where the dialog reads them and where the node reads them. They may also land in a separate file. Saving must round-trip these values into config/config.xml without creating another config file.

Today saveSettings calls ConfigUtilIde.writeConfig(licenseFile). That probably writes an IDE-style config somewhere other than config/config.xml, possibly brirotecConfig.xml, which still needs a look. The dialog also fills the temp path field from ConfigOptions.sTempPath instead of the loaded GV.config, so the value shown may not be the one in config.xml. saveSettings changes the logger level directly instead of recording it in ConfigOptions.sLogLevel. Separately, the stream lookup only falls back to UnitServer.getAbsolutePath inside the catch. If LocalFile finds nothing without throwing, the method returns null. I'll move that null check out of the catch.

I'll add a writer in ConfigUtilIde that copies the ConfigOptions values, plus the licence file path, into GV.config and writes it to config/config.xml. If GV.config is null, it creates one. Blank strings become null so they are left out. The sPaths value is split on ";" with empty entries dropped. The port is converted only when non-null. Reusing GV.config keeps whatever else was loaded. The test should write config.xml with tempPath and localHost, press OK, and assert that both survive in config.xml, that unit.xml is intact, and that no brirotecConfig.xml appears.